The splash screen still reads and writes its onboarding flags through the old preference access path, while the rest of the app is being moved to one shared way of reaching the preferences store. The splash screen has to use the same accessor as the other callers, so that the project builds and the protocol and guide flags keep working. A first launch must still show the protocol page, then the guide, then the splash image.

SplashActivity reads "first_protocol_guide" and "first_guide_page" with the generic PreferenceHelper.get against PreferencesHolder.preferences, and onNewIntent writes them with PreferenceHelper.set. Other callers reach the store in mixed ways: UiAction uses PreferencesHolder.preferences with getBoolean/putBoolean, and BoostRouterImpl calls PreferencesHolder.getPreferences(). I am standardising on PreferencesHolder.instance, so this file needs to follow. Since I am touching these calls anyway, I switch to the typed getBoolean/putBoolean that UiAction already uses for "first_tb_register", rather than keeping the generic get/set. Both flags are plain booleans, so the typed calls say exactly what is stored. I should confirm that the generic set wrote booleans as real booleans. If so, values saved by earlier installs still read back under the same keys.

The flow itself stays as it is. Both flags default to false. A blank "page" extra marks both flags and shows the splash image. "guide" marks the guide flag and shows the splash image. "protocol" marks the protocol flag and moves on to the guide. A test should start from empty preferences and check that the protocol page comes first. After a "protocol" intent the guide should show, and after a "guide" intent the splash image. A relaunch with both flags set should go straight to the splash image. Any other remaining uses of the old holder accessors still need a look.